The sprite classes in the runner game, Target among them, no longer compile against the engine the project now uses. They import BaseActor and ScreenMetrics from a package that no longer exists. They also declare atlas and region fields with single-letter libGDX type names and call atlas and actor methods by names the current APIs do not offer. Target should build and behave exactly as before against the current engine and the real libGDX names. It should show the same regions and sizes per type, keep the same visibility window, and keep scrolling only while the game is running.

Today Target imports BaseActor and ScreenMetrics from com.gamekit.core. Its atlas field and constructor parameter are typed as com.badlogic.gdx.graphics.g2d.m, and its regions as g2d.n. It looks up each region with atlas.a("target-1") and the like. It then calls setTextureRegion, compares against ScreenMetrics.worldWidth, and moves with moveWithVelocity. None of these names line up with the engine the sibling sprites, Scenery, SnowLine and TargetSprite, are being moved onto. Those all import from com.game.engine.actor and com.game.engine.util. They use TextureAtlas, TextureRegion and findRegion, setRegion, ScreenMetrics.width and moveBy. Target has to follow the same mapping so the package builds as one piece.

I could add shims that keep the old names alive, but that would leave Target unlike every other sprite. It is cleaner to rename in place with fully qualified libGDX types, as the sibling classes do. It also keeps this a pure rename. The region lookups, the type switch, and the sizing by GameConfig.wallWidth and the scale factors stay as they are. The same goes for the comment that only types 1, 2, 4 and 5 have their own region, and the missing wrap-around. The visibility test keeps its exact bounds. X must be at least -2 × scaleX minus the width, and strictly less than the screen width. The check still runs before this frame's move, and the move still happens only in GameState.RUNNING.

I am assuming, and it still needs a look in the engine, that ScreenMetrics.width means what worldWidth meant. I am also assuming that moveBy(speed, 0, dt) treats its arguments as a velocity times delta, as moveWithVelocity did. BaseActor may well have an inherited moveBy(x, y) with two arguments. If the three-argument form is not overloaded that way, Target would move by raw pixels per frame, so I want to confirm it. Likewise, setRegion(region, true) should keep the flag's meaning from setTextureRegion. Callers that build Target need to pass a TextureAtlas, which RunnerScreen probably already does once the other files switch.

A test should create Target for each type code, including 3 and an unlisted code. It should check that the region and size match the switch. It should then check that act hides the actor just outside either bound and shows it just inside. Finally, it should check that x changes only while the state is RUNNING.